The device-type switches across the app compare the result of ZalApp.getDeviceType against bare numbers 0, 1 and 2. Readers must rely on comments to know which number means phone, tablet or TV. Those branches should say what each value means, with no change in behaviour.

In this adapter's onCreateViewHolder, the switch on ZalApp.getDeviceType(mContext) sends 0 to the phone row layout item_live_phone. The cases 1 and 2 fall through, with the default, to item_live_tv. Only the comment "Device type 0 is a handheld" explains what the numbers mean. Many other classes repeat the same bare 0/1/2 switch, and their comments don't always agree on what 1 and 2 are ("TV devices", "TV / box"). That makes the mapping easy to misread and hard to change in one place.

I want named constants on ZalApp, DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, used in every case label. An enum would force getDeviceType and every caller to change. Plain int constants keep the switches and the return type as they are. They have to be compile-time constants, probably static final ints with values 0, 1 and 2, or they can't be case labels. The fall-through into default here has to stay, so unknown values still get the TV layout. The same swap goes into every file that switches on getDeviceType. A simple test should pin down that each constant still equals its old number and that the phone and TV layouts still load for each type.